The delivery details dialog does not fit the rest of the codebase. Its static show method takes a fragment manager parameter typed with an unclear one-letter class name rather than the support library's FragmentManager, so callers cannot see what to pass. It also picks fonts through typeface helpers named for their role, "hint" and "text", while the shared typeface utilities now name each face by its look. The dialog should accept a standard FragmentManager and ask for the light italic and regular faces by those names. What users see must not change.

The dialog has a static show(x fm, Booking booking) entry point. It does nothing for a null booking and otherwise builds an instance and shows it under TAG. The parameter type comes from an import whose name, `android.support.v4.app.x`, tells a reader nothing. Typefaces come from TypefaceUtils.getHintTypeface and getTextTypeface. The two TextInputLayouts for name and address always get the hint face. The phone number field switches between the hint face when it is empty and the text face when it holds a number. It does this once at setup and again in afterTextChanged while that field has focus.

The need is consistency. The same move is going on elsewhere. BookingExtrasWidget and RateTripActivity now call getLightItalicTypeface and getRegularTypeface in place of the hint/text helpers. RateTripActivity also trades its unclear support-library types for LoaderManager, Loader, AppBarLayout.OnOffsetChangedListener and Picasso. If this dialog stays on the old import and the old helper names, it will not compile once the shared code drops them. So I swap the import for android.support.v4.app.FragmentManager and map hint to light italic and text to regular. I considered keeping the role-based helpers as wrappers, but the other callers are moving straight to the descriptive names, so one vocabulary is simpler.

The mapping has to be exact, or the look shifts. The empty-phone case takes light italic and the filled case takes regular, in both places the field is styled. If I missed the afterTextChanged branch, the field would switch faces inconsistently while typing. The two TextInputLayouts take light italic. Nothing else about the address or name handling, or the saved-state precedence, is touched. Callers of show probably already pass a support FragmentManager, but each call site still needs a look to confirm it compiles against the new signature.

A test should check three things. The phone field shows the light italic face when empty and the regular face after a digit is typed, then light italic again once it is cleared. Both input layouts get the light italic face. show with a null booking adds no fragment to the given FragmentManager.